The file thumbnail grid cannot be set to multi-select. Callers such as the poster photo setting want to pick several images. The file picker panel passes a single-select flag that the grid does not honour. The grid also only renders flat file URIs, so directory entries cannot appear. "Select all" should also mark every file in the current listing. Callers also fail to compile against the grid's current parameter names.

Right now FileThumbnailGrid builds each cell by iterating over fileItems as URIs and rendering a FileThumItem for each one. A cell counts as selected when the grid-wide `selected` flag is true or `selectedUris` contains its URI. There is no way to say whether selection is single or multiple. The grid's items also need to become FileListItem values, which are either a DirectoryItem or a FileItem carrying a uri. The per-URI lambda no longer fits that shape. The permission prompt also still calls PermissionRequest with `message` and `onRequestPermission`, so I'm switching to `text` and `onClick`. Those parameter names still need checking against PermissionRequest.

I'm adding an `isSingleSelect` parameter that defaults to true. Existing single-pick callers keep their behaviour, and PhotoSetting can pass false. I'm moving cell rendering into a FileItemContent builder that receives the items, view model, file type, effective selected set, selectable flag, single-select flag and click handler. The grid then renders each entry by index. Rather than threading `selected` through separately, I turn it into an explicit set. When `selected` is true, that set is `selectedUris` plus the uri of every FileItem in `fileItems`. Directories are left out because they have no uri. Callers need their named arguments updated. A test should check that select-all marks files but not directories. It should also check that single-select versus multi-select changes how clicks accumulate.